Stopping a live preview behaves wrongly. The stop path in the live task asks the device password verifier to start authorization for the device instead of cancelling it. A pending or new password prompt can therefore appear, or stay alive, for a device the user has just left.

Separately, the play-parameter object that carries connection details uses names like url, key, width, height, token, secret and port for device IPs, ports and server addresses. That makes the live and playback setup code hard to check against the stream loader's fields.

Stopping should cancel authorization, and the parameter names should describe what they actually hold.

In `stopPlay`, after `super.stopPlay()`, the live task calls `DevicePwdVerifier.getInstance().startAuthorization(getDevice())` and then `markStopped()` and stops the engine. Starting authorization on teardown is the opposite of what stop should do. It probably triggers or keeps alive a password verification flow for a device that is no longer being watched. The fix is to call `cancelAuthorization` with the same device at that point. It keeps the same order relative to `markStopped` and the engine stop. I'd still like to check whether other stop paths make the same call.

The second problem is naming in `PlayParams`. `LiveTask` fills it from the device info: `getDeviceIP` goes into `setUrl`, `getCmdPort` into `setWidth`, `getCasIp` into `setSecret`, `getVtmPort` into `setPort`, and so on. The stream loader in `OblatixPlayback` reads them back through `getUrl`, `getWidth`, `getSecret`. The mapping is correct only by convention, and any mismatch is invisible. I'll rename the fields, setters and getters to `deviceIp`, `localDeviceIp`, `cmdPort`, `localCmdPort`, `streamPort`, `localStreamPort`, `deviceSerial`, `ttsIp`, `ttsPort`, `casIp`, `casPort`, `vtmIp` and `vtmPort`. The -1 and null "unset" defaults stay as they are. A rename is better than adding a parallel set of accessors, because every caller is ours and an old name left in place would keep the confusion alive.

Every caller must move together: `LiveTask`, both branches of `PlaybackByDeviceTask`, and the loader setup in `OblatixPlayback`. Any other users of `PlayParams` still need a look. While in `PlaybackByDeviceTask` I'll rename its `enabled` flag to `searchBeforePlay`, since it only gates the record search before play. Tests should check two things. First, that `stopPlay` calls `cancelAuthorization` on the current device. Second, that each device-info value lands in the matching loader field, for example that the CAS port reaches `iCasServerPort` and the local stream port reaches `iDevStreamLocalPort`.